The enforce-email-verification screen is called with argument names that no longer match the parameters of the composable it renders. Other screens in the access flow have the same mismatch with their views. The call sites need to use the composable's current parameter names so the screen compiles and stays easy to read.

EnforceEmailVerificationFragment's ScreenView passes named arguments to EmailVerificationView: resendEmail, cancelSignup, userName, canResend and countDownValue, plus contactSupport. The composable's parameters are probably now named resendEmailVerification, onCancel, networkName, resendAvailable and resendCountdown. Named arguments must match exactly, so the old call no longer compiles. I'll rename each argument and keep every value the same. viewModel::resendEmailVerification, ::launchContactSupport, viewModel::onCancel, networkData.name, canResend and secondsRemaining stay as they are. The new names also read better, because the value is a network's name and not a user's name.

Renaming the composable's parameters back instead would break whatever else calls it, so I change the call site. AccessCodeFragment needs the same kind of fix, both for its view arguments and for the eventsView methods and the renamed launch state. There is no logic change here. A compile check, plus a UI check that resend, cancel and the countdown still work, should be enough.